The comparator that sorts an owner's children in CSOwner names its parameters arg0 and arg1, which says nothing about their roles. Give them descriptive names, matching the wider cleanup of cryptic local and parameter names, so the table-ordering logic reads clearly. Sorting behaviour must not change.

The anonymous Comparator in CSOwner sorts children with Collections.sort. When both elements are CSTable instances, it compares their names using a Collator from Collator.getInstance(). For any other pair it returns 0, so those pairs count as equal. The parameters arg0 and arg1 are placeholder names, the same kind of terse naming being cleaned up elsewhere (q, o, t, c in CSTable, r in EMFHelper, t as an iterator in DataFoundationService). I'll rename them to first and second. That keeps the order visible and fits the compare(a, b) contract without inventing meaning the code doesn't have.

This is purely a rename. The instanceof checks, the casts, the collator call and the 0 fallback stay exactly as they are. The stability of Collections.sort still keeps non-table elements in place relative to each other. A test should confirm that tables still come out in collator order and that mixed children keep their relative order. No callers are affected because the parameters are local.